In several view models, the code that copies values into UI state passes arguments like `products = products` or `selectedLens = selectedLens`. It is unclear which value is read. The paywall state should get the view model's own product list, including its monthly and annual plans. The other screens should get the view model's own lens. This must not quietly become a self-copy of the state's existing field.

In the paywall, `updateState` builds a new state with `state.copy`. It fills `products` from a bare `products` and picks `monthlyPlan` and `annualPlan` with `firstOrNull` on the period. A bare name inside that lambda can resolve to something other than the view model property. If `updateState` gives the state as a lambda receiver, it would resolve to the state's own field and the copy would change nothing. It could also resolve to a same-named local. Either way the reader cannot tell, and it may silently keep old values. How `updateState` is declared still needs a look.

I'll qualify every such read with `this@PaywallViewModel`. I'll do the same with the matching `this@` label for `selectedLens` in the chat, tutoring, history, home and solution view models. Renaming the properties would touch far more code. I also need to check that the paywall's class-level `products` is already filled when this runs, and is the list meant to be shown. Tests should check that the state holds the view model's list and the correct monthly and annual plans. They should also check that the route lens replaces the MATH default.